The theme's bitmaps are loaded through several different helper calls and are freed only piecemeal, so some stay in memory after the lock screen is torn down. Loading should go through one consistent path, and teardown should free every decoded bitmap. MainPanel's teardown should also release its child rows, not only its own shade.

Right now MainPanel decodes its shade with BitmapHelper.decodeResource. Its recycle() frees only shadeBitmap and then nulls it, and it never calls super.recycle(). Whatever BaseLinearLayout's own recycle() handles for the child rows is therefore skipped. Elsewhere the same job goes through loadBitmap, decodeResource, or a separate BitmapLoader. Nothing keeps track of all of these, so any bitmap a view forgets to recycle leaks. I'm moving every caller onto a single BitmapHelper.load. It decodes the resource and registers the bitmap with ResourceManager, whose release() recycles anything still alive.

In MainPanel that means switching the shade to load and calling super.recycle() before recycling the shade. That order matches the updated doc comment: rows first, then the shade. A bitmap that gets recycled twice, once here and once by ResourceManager.release, is harmless because BitmapHelper.recycle checks isRecycled. After recycle, setSettingsIconVisible(true) still ends up setting a null image, as the comment says. A test should confirm that recycle() reaches the base class's cleanup and leaves shadeBitmap recycled and null.